The cart badge in MyBaisheng turns its item count into text through a roundabout string-building call. The same clumsy pattern shows up elsewhere in the activities. I want these conversions written plainly so the code is easier to read and maintain, and what the badge displays must not change.

In MyBaisheng, the cart badge text is set in two places. One is inside a callback and the other is in the direct path. Both first adjust btnBuycar's padding and call badge.show(), then build the label by creating a StringBuilder, appending count and calling toString(). That yields the decimal form of count, which String.valueOf(count) returns directly. I'm switching both sites to that. Concatenating with an empty string would also work, but it reads as a trick rather than a conversion. The padding and show() calls stay as they are.

Whatever count's type is, String.valueOf produces the same text as StringBuilder.append followed by toString, so negative and zero values render identically. The same cleanup goes into NoticeActivity's page parameter and ProductDetail's position/count label, and HomeActivity gets its unused LayoutInflater removed. A test only needs to check that the badge still shows the same number as before.